A test in EditAlbumActivityTest reads the `playerMap` field of VideoPreviewActivity through reflection. It casts the value using fully qualified class names written inline, and that makes the line long and hard to read. The cast should use the short type names instead, with the test's behaviour unchanged, so the file stays consistent and easier to maintain.

The test gets `playerMap` from VideoPreviewActivity by reflection. It casts the result to `android.util.SparseArray<com.tencent.rtmp.TXVodPlayer>`, writing out the full package paths inside the expression. Nothing is broken, and the `@Suppress("UNCHECKED_CAST")` annotation suppresses the unchecked warning correctly. The problem is that the rest of the file imports the types it uses, and this one line does not. I want to import `android.util.SparseArray` and `com.tencent.rtmp.TXVodPlayer` at the top and cast to `SparseArray<TXVodPlayer>`.

I considered a typealias or a small helper to read the field. For a single use, plain imports are the least intrusive option. The imports should go in alphabetical order next to the existing `android.*` and `com.*` entries. Before adding them, I still need to check that no other import in the file already uses those simple names. This is purely cosmetic. The test's logic stays the same: it still waits for the map to reach size 3 and then compares the players, so no new assertions are needed. Running the existing test should confirm that it still compiles and passes.